The payment activities use inconsistent and misspelled local names for the same order data. In OtherPayActivity the plan type is called plantpe and the adjusted price is adjustedprice, and the parsed pay link is stored in content_url. The QQ and Yohntl pay screens have the same problems. That makes the shared order-building code hard to read and easy to get wrong when the screens are compared. I want the names tidied up to ordinary camelCase across these activities. The intent extra keys, the query parameter names and the order JSON keys must stay exactly as they are, so nothing changes for callers or the server.

In OtherPayActivity, onCreate reads the order fields from the incoming intent. It stores them in locals named plantpe and adjustedprice and passes them to buildQueryString, whose parameters carry the same names. buildQueryString URL-encodes the adjusted price, the name, the username and the channel, then appends plantype=, id=, name= and price= to a query string. Later the click handler parses baseUrl plus payUrl into a Uri called content_url and starts an ACTION_VIEW intent with it. None of this misbehaves; the names are just hard to read. "plantpe" looks like a typo, and snake_case content_url doesn't match the rest of the Java. QQPayActivity and YohntlPayActivity repeat the same pattern in their createOrder methods, so I'm fixing all three together to keep them aligned.

The constraint is to rename identifiers only, never string literals. I'll rename the locals and parameters to planType and adjustedPrice and the Uri to uri. The intent keys "plantpe" and "adjustedprice" are a contract with whatever activity launches these screens, so those literals stay. The "plantype=" query fragment stays too, and in the other two activities so do the "plantype", "adjustedprice" and "userdeviceinfo" JSON keys. In those activities I'll also rename userdeviceinfo to deviceInfo and has_gone to handled. buildQueryString is public, but Java callers pass arguments by position, so renaming its parameters does not affect them.

Nothing in behaviour should change. A useful test would launch OtherPayActivity with the "plantpe", "id", "name", "price", "adjust" and "adjustedprice" extras set and check the resulting payUrl. It should start with "?plantype=" followed by the value, and the id, name and price parameters should appear in the same order and encoding as before.